In the message box dialog, the logic that turns the typed data boxes into the stored data string (each box padded to two digits and joined) is written out twice, once when the dialog's action fires and once when the boxes are rebuilt. The two copies can drift apart. The rule should be defined once, with behaviour unchanged.

Right now MessageBoxDialogFragment builds localMessageBox.value.data in two places. One is the action handler in onCreateDialog. The other is the box-rebuild code, where it runs only when otpList is not empty. Both do the same thing: join otpList with no separator, taking each box's text and padding it with '0' to two characters. So boxes "1A", "" and "3" give "1A0003". If someone changed the padding or separator in one place and missed the other, data saved during a rebuild would stop matching data sent on action. I'll pull the expression into one small private helper and call it from both spots. I'll keep the otpList.isNotEmpty() guard at the rebuild site as it is, so the stored data is not wiped before any boxes exist.

Behaviour should stay identical. One edge case is worth noting: padStart does not truncate, so a box holding more than two characters passes through whole, as it does today. A test should pin down the "1A0003" example from the comment. It should also check that an empty box becomes "00" and that a rebuild preserves the typed bytes. A related helper, fletcher16Py, is also being collapsed onto fletcher16 elsewhere as part of the same deduplication.